The fragments built on `BaseMVPViewBindingFragment` do not agree on how to reach their view binding. Some use `viewBinding` as a property, some call `viewBinding()`, and some override `inflateBinding()` or `createBinding()`. The base class itself exposes a non-null getter under yet another name. This mismatch probably keeps several fragments from building, and it makes each new screen a guess. Every subclass should use one accessor name and one creation hook. Behaviour should stay the same: the binding stays valid only between view creation and view destruction.

Right now `BaseMVPViewBindingFragment` keeps a nullable `viewBinding` field and exposes `binding` as a getter that does `viewBinding!!`. Subclasses implement an abstract `createBinding()`. The subclasses don't follow this. `StockAnalysisFragment` dereferences `viewBinding.contentLayout`, `viewBinding.titleBar` and so on as if it were non-null. `MarketStatisticsFragment` calls `viewBinding()` and overrides `inflateBinding()`. `MultidimensionalFragment` and `MarketStatisticsListFragment` use the bare `viewBinding` too. As far as I can tell, none of these resolve cleanly against the base as it stands.

I'll settle on one pair of names in the base: `mViewBinding` for the non-null getter and `createViewBinding()` for the factory. Then I'll move every subclass onto them. Another option is keeping `binding` and only fixing the callers. But the callers already lean toward a "viewBinding" spelling, and the private field keeps that name. So a distinct `mViewBinding` getter avoids shadowing the nullable field while staying close to what callers already write.

In `StockAnalysisFragment` this is purely mechanical: the tips listener setup, the title, every delegate's `bindView`, and the `run` block in `updateTipsVisibility` all switch to the getter. `TipsLayoutChangeListener` receives the binding once at registration, which happens in `initDelegates` after the view exists. The getter's `!!` still throws outside the onCreateView–onDestroyView window, exactly as the KDoc says, so behaviour is unchanged.

Other fragments I haven't touched yet still need a look for any leftover `binding`, `viewBinding()` or `inflateBinding` usages. A test should mainly pin that the project compiles. It could also check that the getter throws before `onCreateView` and after `onDestroyView`.